The instruction overlay and the preload screen each create a GPU texture and never free it. Every time these screens are built and thrown away, texture memory leaks. They should release their textures when torn down, so repeated play sessions do not slowly exhaust GPU memory.

In `Instruction`, the constructor builds a 128×128 translucent white Pixmap and wraps it in a `new Texture(px)` that goes straight into an `Image`. The Pixmap is disposed, but the Texture is not stored anywhere, so nothing can ever release it. `Preload` has the same problem: `tex` is a local in `create()`, and its `dispose()` never frees it. LibGDX textures hold native GPU resources that the garbage collector does not reclaim, so each instance leaks.

I keep the texture in a final field, `bgTexture`, and give `Instruction` a `dispose()` that frees it. `Group` has no dispose lifecycle, so the owner has to call it explicitly. Whatever creates `Instruction` still needs a look so that it calls this when the overlay is removed or its screen is disposed. In `Preload` I promote `tex` to a field and override `dispose()`, calling `super.dispose()` first. A test should check that disposing each object leaves its texture released, and that disposing happens only once.